Several Robolectric tests open a new event form the same way, duplicated in each test: tap the first nature tile in the "evts" tab, wait, grab the opened screen, then wait again for the GPS position. This copy-paste makes the tests long and fragile. I want one shared way to get a ready event form, and the duplicated setup removed.

Today evenementCreeDansLaTableDeLaCarte finds the GridView R.id.grid in session.onglet("evts") and performs an item click on position 0. It then waits 600 ms, casts EcransDeTest.ouvert() to CreerEvenementActivity and waits another 1500 ms before saving. EcransTest.evenementCree has the same sequence, with a comment that the GPS position reaches the location field. The knowledge of which tile to click, how long to wait, and how to find the opened activity is repeated wherever a test needs a form. I'll let the session object own this as nouvelleFiche, taking the nature code ("N1" here). Probably the helper picks the tile by that code rather than by index 0, so a change in tile order won't quietly open a different nature.

The helper itself lives in the session test support, and it still has to do both waits: the screen opening and the GPS value landing in the location field. Otherwise saving may run before the location is filled. Once it is in place, the GridView import in this test class is no longer used and goes away. The assertions after the click on buttonSauvegarder, including fiche.isFinishing(), stay as they are. They are what pins down that the form the helper returns is a usable one. SynchroServeurTest gets the same kind of cleanup for its repeated BJ login.